The private helper that parses the exhibitor documents response is called parseResponse2, a name that says nothing about what it handles. The same numbered name recurs in other classes, which makes the download code hard to read and search. Each helper should get a name that describes the response it parses.

In this file the getExhibitorExpoDocuments callback logs the JSON and passes it to parseResponse2 with the context and expoId. If that returns true, it sends a broadcast. The numeric suffix tells a reader nothing. Other classes repeat the pattern: DownloadService has its own parseResponse2, and DownloadFragment has parseResponse2 plus parseResponse3 for product documents. I'm renaming this one to parseExhibitorDocuments, and the product one to parseProductDocuments, so the names match the requests that feed them.

This is a pure rename, so the parameters and body stay as they are. Adding a comment or merging the near-duplicate parsers across classes would be a bigger change than this cleanup needs. Because the method is private, the only caller to update is the one in the same class. I should still search the project for any leftover references, including ones in comments. A test only needs to show that documents still parse and the broadcast still fires for a valid response.